ColorParser has a parseColor method that does nothing except call Color.parseColor. Callers end up depending on the utility class for no reason. Remove this pass-through so colour strings are parsed with the platform call directly, leaving ColorParser with only the drawable helpers.

ColorParser.parseColor takes a string and returns Color.parseColor(color) without adding anything. Inside the class, colorDrawable and gradientDrawable call it. Outside, ColorPickerView uses it for its grey indicator and border colours, TextViewEditor.applyColor uses it, and GalleryTextView uses it for the main and punch spans. I delete the method and call Color.parseColor directly everywhere. I prefer this to keeping it as a deprecated alias, because the wrapper is pure indirection and the only callers are ours. Behaviour doesn't change: the same strings reach the same platform method, so a malformed string still throws as before, and colorDrawable still returns null for a null colour.

The callers that drop the ColorParser import also need android.graphics.Color. GalleryTextView clearly needs that import added. I should check that ColorPickerView and TextViewEditor already import Color, or add the import there too. I also need to search for any other callers before deleting the method. There's no new logic, so the tests only need to confirm that parsed colours and the gradient colours match what they were before.